When a user with a registered mobile number asks for a password-reset OTP, the app should answer only once. Today nothing checks that the tap gives a single "OTP sent" message. The reset screen should show exactly one answer per request, and a test should hold it to that.

The password reset test taps send_otp with an unregistered number, waits for the "Mobile number not registered" toast, then types the RSK number and taps again. It waits until the latest toast reads "OTP sent to" plus the number, and it checks that the coreOtpSent table grew by one. It only looks at the latest toast. If the screen also showed a stray earlier or duplicate toast, for example because the response is handled twice or a listener from the first attempt fires again, the test would still pass. The sibling tests for login and office search are being tightened the same way. They count answers per tap, so I want this one to match.

I record ShadowToast.shownToastCount() next to the table size before the second tap. After the wait, I assert the count went up by exactly one, labelled "one answer". This checks the number of answers, not only the text of the last one. If the app code turns out to double-toast, it needs a fix.